On the game leader board and in My achievements, attendees' first and last names, their rank and their salutation come out as unreadable text. Those fields are saved encrypted when the leader board data is stored, but they are read back as stored. Only the image path and user name display correctly today. People should see real names, ranks and salutations on the leader board.

GameLeader fills itself from a cursor. UserImagePath and UserName go through UtilClass.dataDecryption. UserFirstName, UserLastName, Rank and Salutation are read raw, and the comment says so. According to the new note, ParseGameLeaderAchievement stores the names, image path, rank and salutation encrypted, so those four fields hold ciphertext. Any display built from them shows the encrypted form, probably including getFullName. The fix is to read each of the four through UtilClass.dataDecryption, the same way the image path and user name are read. I'll also rewrite the comment so it records which columns are stored encrypted. Decrypting on read is better than changing the parser to store plain text, because other readers of those columns may rely on the encrypted form.

Edge cases: a null first or last name still shows as "null" in getFullName. I still need to check what dataDecryption returns for null or empty input. I also need to confirm that nothing else reads these columns and expects them already decrypted. TotalScore, EventID, UserID and IsTopScore keep being read as stored. A test should open the leader board (menu 18) and check that an attendee's readable name, such as "Anna Berg", appears with her score and rank.